Several fields and methods in the game canvas class, and two fields on the actor class, have names that say something different from what they do. The per-level tables named as HP and MP limits actually hold each level's starting coordinates. The "large screen" flag is set on a 128-pixel-wide screen. The "map ready" flag tracks whether the camera moved, and `scrollY` picks which actor the camera follows. Anyone reading or changing the camera, respawn or menu code is misled today. Please give these accurate names. Gameplay must not change at all.

Right now the names fight the logic. `hpLimits` and `mpLimits` are only ever read into `drawPos[1]` and `drawPos[2]`, indexed by `levelId` in the level select, the stage loaders and the load-game path, and by 0 in the reset path. The values, such as 20 and 383 for level 0, are coordinates, not stat caps. `largeScreen` is set true only when `screenW == 128`, which is the small display, and it gates the animated logo path in state 996. `releaseImages2` does more than free images. It resets `menuCursor` and `loadPhase` and is the common exit back to the main menu. `drawEnding` is only called from that logo state, so the name points at the wrong screen.

The camera fields are the most misleading. `mapReady` is set true when a stage starts loading. After that, SceneManager sets it false whenever `cameraX`/`cameraY` match the last frame and true otherwise, and `drawMap` uses it to decide whether to redraw. It is really a "camera moved" flag. `scrollY` is never a scroll amount. SceneManager uses it as an index into `slots` for `moveCamera`, and Actor sets it to `slot + 1`, `slot - 1` or 0 to hand the camera between actors. `extraCount`/`extraValue` are written by Actor when the hero stands on bottom tiles 3 through 6. They are read back as `slots[0].xPos`/`yPos` when the hero is restored while `playerStats[1]` is still above zero. So they are a respawn point, X and Y. On Actor, `flipOffset` (±44) and `jumpSpeed` (-34) feed only into the camera delta in `moveCamera`, as a lead offset ahead of the target. `flipOffset` flips sign with facing.

I'll rename in place rather than add comments or wrapper accessors. Comments next to a wrong name still leave every call site reading wrong. Accessors would add indirection to a hot per-frame path for no gain. The new names are `levelStartX`/`levelStartY`, `smallScreen`, `returnToMainMenu`, `drawLogoLetters`, `cameraMoved`, `cameraTarget`, `respawnX`/`respawnY`, and `cameraLeadX`/`cameraLeadY`. `scrollX` has no clearly different meaning here, so I leave it alone.

The pairing needs care. `extraCount` receives the X value and `extraValue` the Y, so the mapping is the reverse of what the field order might suggest. It must stay `extraCount` to `respawnX` and `extraValue` to `respawnY`. Likewise `jumpSpeed` becomes the Y lead, even though it is not touched on flip the way the X lead is. `smallScreen` keeps exactly the same true condition. Only the word changes, not the branch it guards.

Several of these are public statics, `cameraMoved`, `cameraTarget`, `respawnX` and `respawnY`, and the Actor fields are public too. SceneManager and Actor must be updated in the same step, or the build breaks. Those are the places I know use them. A project-wide search for each old name still needs a look, to catch any other readers such as save code or other actor logic. I expect saving stores values, not field names, but that is worth confirming.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover old names. Entering each level should still place the hero at the same starting position. Dying on hazard tiles with lives left should restore the hero at the same spot. The camera should still lead the hero by 44 pixels horizontally, flipping with facing, and should still hand off between actors in the trigger sequences. On a 128-wide screen the animated logo path should still run.